In the Trakt settings dialog on TV, pressing DOWN on the last rating switch does not reach the dialog's Close button. When manual rating is off, the manual switch is the last row. When it is on, the auto-rating switch is the last row. Either way the D-pad path ends there, so remote users cannot get to Close from the bottom of the list. DOWN from whichever rating switch is last should lead to Close.

Right now `ratingSettingsItems` gives the manual-rating switch a DOWN link only when `manualEnabled` is true. That link points to `autoCardId`, because the auto card is composed only in that case. The auto card itself has only an UP link, back to `manualCardId`. So the bottom row in each state has no DOWN target. The function cannot know what sits below it, since it is shared by Trakt, Simkl and probably other services. I'll let the caller pass an optional `nextFocusId` with a default of null, so existing callers keep their behavior. The Trakt caller will pass "trakt_dialog_close_button".

For the manual switch, the DOWN link goes to `autoCardId` when manual is on, and falls back to `nextFocusId` when manual is off. For the auto card, I add a DOWN entry alongside its UP link only when `nextFocusId` is non-null. That way no link ever names a missing target.

A test should check DOWN from the manual switch in both toggle states. It should also check that with no `nextFocusId`, the links stay as they are today.